The ConstraintLayout content lambdas (invite history, invite empty state, profile, tooltip anchor, virtual card dashboard) call the constrainAs helpers through `unnamed.ConstraintModifiers`, but the helpers are now exposed as `unnamed.ComposeHelpersKt`. These call sites need to point at the current owner so the screens compile again and keep laying out as before.

In the invite-history group closure, the date label and the list both get their modifiers from `ConstraintModifiers.constrainAs(composerImpl, false, ref, constraints)`. The constraints lambda is remembered through `composerImpl.k0`, and for the list it comes from `gs1(invitationDateRef, 24)`. The other closures follow the same pattern, and the profile closure also uses `constrainAsThenGroup`. Now that the helpers live on `ComposeHelpersKt`, the old import no longer resolves. I'll swap the import and each qualified call to `ComposeHelpersKt`. The arguments, the casts to `Function1` and the remembered-lambda logic stay the same, so layout behaviour shouldn't change. That also tidies the stray blank line after the import.

I'm not adding a forwarding `ConstraintModifiers` object to keep the old name alive. That would leave two owners for the same helpers. Updating the call sites directly is cleaner, and most of them are already being touched. I still need to search the project for any remaining `ConstraintModifiers` references, including fully qualified `unnamed.ConstraintModifiers` uses like the ones in the dashboard closure. A good check is that every affected screen compiles. A layout test on the invite-history group should confirm the list still sits below the date label.